The RecyclerView adapters carry small bits of clutter in their bind code. There are throwaway local strings, a null guard on a value that cannot be null, and a flag named for deletion when it really means "is a GASTO". Tidy these up so each bind step reads directly, without changing what users see on screen.

In the transaction adapter's bind method I build the dates line into a local `txtFechas` and then pass that local straight to `holder.txtFechas.setText`. The local shares its name with the view field and adds nothing, so I'll inline the concatenation into the `setText` call. The text stays the same: "Recibida: " plus the received date, the separator, and "Entrega: " with either the delivery date or "pendiente". The `fechaEntregaTxt` fallback stays as it is, because an empty or null delivery date still has to show "pendiente".

The same sweep covers the cash and bank movement adapters. There `desc` comes from a concatenation, which never yields null, so the `desc != null` check around `setText` is dead and can go. In the bank adapter, `esEliminable` really means "is a GASTO", so I'll rename it `esGasto`. The logic is untouched, and `puedeAnular` still needs GASTO, admin and not already reversed. A test should confirm the bound texts and the button visibility are identical.